Per-model vehicle config, such as what the vehicle model filter shows, is typed everywhere as CountryConfig. The name describes something else and misleads anyone reading the filter, vehicle and trip code. The type should carry a name that says it describes a vehicle model, with behaviour unchanged.

Configuration.vehicleModels is a Map<Int, CountryConfig> keyed by model id. HiddenVehicleFilter exposes it and observeModel looks up one entry from it. In this presenter, VehicleModelValuesMapper drops the keys and returns the values for the filter list. The type it maps is not country configuration at all; it is per-vehicle-model data. That mismatch is the whole problem. The behaviour is fine, and only the name is wrong. I'd rather rename the type to VehicleModel than add a type alias, because an alias would leave the misleading name in place and leave two names for one thing.

The rename is mechanical, but it reaches many places: the Configuration model, VehicleExtended and its impl, DetailedVehicle, VehicleModelFilterData, VehicleTagViewHolder, VehiclePaneData, TripDetailsWithAddresses, and the Java factories that take it as a build parameter. The parameter names like countryConfig2 in those factories can stay for now. Serialization probably doesn't depend on the class name, but the JSON mapping of vehicleModels still needs a look. No new test logic is needed; the existing tests should compile and pass unchanged.